In the market screen's listing and sell-option lists, a row that sits exactly at the top or bottom boundary of the scrolled list area is still treated as visible. It gets drawn and gets a click region with no visible pixels. Rows should count as visible only when they actually overlap the list area.

Both row loops compute rowY as rowTop + i * rowH - listScroll. They skip a row only when rowY + rowH < rowTop or rowY > rowBottom. So a row whose bottom edge lands exactly on rowTop, or whose top edge lands exactly on rowBottom, passes the test. It is rendered, and more importantly a click region is recorded for it: listings get theirs after renderClassicListingRow, and sellCards gets a SellRegion. The scissor hides all of it, but hit-testing reuses those regions from the last frame. Depending on how the region contains-check treats edges, a click at the list boundary could probably hit a row the user cannot see.

The fix is to treat the range as half-open and make both comparisons non-strict, so touching-only rows are skipped in both loops alike. Partly visible rows still pass and are clipped as the comment describes. A test should pin scroll offsets that place a row edge exactly on rowTop and on rowBottom, and assert that no region exists for it. It should also check that a row overlapping by one pixel still gets one.